The app's Robolectric tests only cover token expiry. The class and participant jobs have no coverage: a controller starting, pausing and closing a class, judges entering it, and participants moving through the waiting list to being current. A regression in these flows would go unnoticed. These scenarios need tests, and the tests need a shared, readable way to set the scenarios up.

AppTestBase already provides registerAs, openClass, tap and idle, and the new class-and-participant tests repeat the same setup steps. The controller registers and opens class 101, which starts it, and a judge registers and enters it. The controller switches to ALL mode and taps a row's add/remove-waiting button. For tests of judging, two judges must be logged in before the controller, in WAIT mode, starts the first waiting participant. Writing those taps inline in every test would bury the intent, so I'll put small helpers in the base class built only from the existing primitives.

Order matters in the judging setup. The controller has to open the class first, because a judge is refused a class that hasn't been started. Both judges must enter before the controller returns and taps start on row 0 of the waiting list. The tests should pin down the class status shown for each controller action, the judge refusals and their toasts, and which row buttons appear for each role and mode.